The incoming inspection screen misbehaves in several ways. When the execute-record list loads a page that comes back empty, every record loaded so far disappears and paging never stops, unlike the other two lists. Entering qualified and unqualified quantities that do add up to the inspected quantity can still be rejected with "请输入正确的不合格数量" when the numbers are fractional. A failed inspection submission reports its failure on the in-store warehouse result, so the inspection screen never learns it failed. Some lists can also be null before their first load. All of these should behave correctly.

In the execute-record paging callback, an empty page currently calls executeRecordList.clear() and leaves loadExecuteRecordFinished alone. The comment there even admits this differs from the other two lists, where an empty page only ends paging. So scrolling past the last page wipes what the user already sees, and because the finished flag never flips, the next scroll asks for more and the cycle can repeat. I want the empty branch to keep the list as is and set loadExecuteRecordFinished to true, matching the sibling lists, and update the comment to say so.

The quantity check compares _currentDetail's inspectionQuantity against qualifiedQuantity + unqualifiedQuantity with !=. These are probably floating-point values, so a sum like 0.1 + 0.2 need not equal 0.3 exactly, and a correct entry is refused. Adding an epsilon would work but picks an arbitrary tolerance; converting each value with BigDecimal.valueOf, adding, and using compareTo against the inspected quantity uses the decimal representation of each number, so typed decimals match the way a user expects. compareTo rather than equals matters here, since equals would treat 10.0 and 10.00 as different because of scale. The check still reads _currentDetail.getValue(), so a detail must already be loaded; that precondition is unchanged and I am not adding a null guard in this change. The import for BigDecimal has to come along.

In the inspection submit's onFailed, the code posts false to loadinStoreWarehouseResult. That looks like a copy from the in-store warehouse loader. Observers of the in-store warehouse would react to a failure that never happened there, and observers of loadInspectionResult keep waiting. It should post to loadInspectionResult, the same LiveData the success path is presumably using; I should confirm the onSuccess branch and the fragment observer both use that name.

warehouseDtoList, unqualifiedIncomingMaterialsDtoList and unqualifiedIncomingMaterialsDetailDtoList are declared without initial values, so any UI code that reads size or iterates before the first load risks a NullPointerException. Initialising them to empty ArrayLists is the cheapest fix. I still need to check whether load code assigns new lists or calls addAll on them; either keeps working with a non-null start, but any code that tests them for null to mean "not loaded yet" would need a look. The other lists in that block stay as they are for now.

Tests should pin down: an empty execute-record page after a non-empty one keeps the earlier records and sets loadExecuteRecordFinished; quantities such as 0.1 and 0.2 against an inspected 0.3 pass the check while 7 and 2 against 10 still produce the error message; a failed submission emits false on loadInspectionResult and nothing on loadinStoreWarehouseResult; and the three lists are non-null right after construction.